Each step of the presentation player setup coroutine begins by passing its resumed result to a helper with the unclear name com.bumptech.glide.d_2.I. Nothing at the call site says that this call checks whether the resumed result is a failure and, if so, rethrows it. Anyone reading the step bodies has to look up the helper to understand the coroutine's error behaviour. I want every step to make that failure check readable where it happens, using the standard Kotlin result check, so the setup code says plainly what it does. The same cleanup is being made in related coroutine classes.

Every branch of the step switch in PresentationPlayerSetup starts with com.bumptech.glide.d_2.I(p1), whatever the step does next. That covers the default branch and cases 0 through 5: starting the fragment's player, cancelling loadJob, clearing downloads, and building the v0 media sources. Going by its position at the top of each resumed body, the call is probably the result-failure check that turns a failed resume into a thrown exception. The name says none of that, and it sits under an image-loading package that has nothing to do with coroutines.

The fix is to call kotlin.ResultKt.throwOnFailure(p1) directly in each branch. That is the standard library function for exactly this check, so the intent is clear without any lookup. One alternative is to give the helper a readable name inside the com.bumptech.glide package, as the WorkerCoroutine and GassClient files do with ResultChecks and HeaderChecks. For this class, though, the kotlin.ResultKt form matches PlayerSetupCoroutine, PlayContentPlaybackSetup and ReceiverToggleCoroutine. In this file I write the call fully qualified in each branch, as the other calls here are, rather than adding an import. I still need to confirm that d_2.I really does nothing beyond throwOnFailure. If it has any other side effect, the swap would change behaviour.

The order of operations inside each step stays the same. The check still runs before anything else, so a failed result still never reaches U().o(), the loadJob cancel, or the source construction. The comment says cases 2 and 3 build identical sources, and both branches get the same edit, so they stay in sync. Any other remaining callers of d_2.I in the files not covered here still need a look before the helper can be treated as unused.

A test should resume a step with a failure result and check that the same exception propagates and that no step side effects happen, for example that loadJob is not cancelled in case 5. A second test should resume with a normal value and check that the step proceeds as before: Unit for the default branch, and a v0 source for cases 2 and 3.